The file attachment view model no longer builds against the current file-handling API in core. It still constructs the download parameters with old argument names (cookie, appVersion, eventId). It calls the file helpers for calendar id, file UUID and the local-upload flag as functions. It also uses a legacy upload-file mapper and passes the file size to the media-store lookup without converting it. Attachment download, the duplicate check against the media store, failure logging and saving flagged uploads should all work against the current API again, with the same behaviour as before.

The view model builds a DownloadFileUseCase.Params with cookie, appVersion and eventId. The use case reads params.loginCookie, params.naverAppInfo and params.scheduleId, so those are the names the view model has to use. The use case is now switching its repository call over to cookie, uid, cid, icaluid and url, but that stays inside the use case and the view model doesn't need to know about it. The values themselves don't change: ApiHeaders.cookie() becomes loginCookie, naverAppInfo() becomes naverAppInfo, and file.scheduleId becomes scheduleId. userId, userAgent and the fileUrl.orEmpty() fallback stay exactly as they are.

The same move is happening in the mapper. There, fileUuidOf, calendarIdOf and ownerIdOf are read as properties instead of being called, and LocalUploadFile now takes deleted. So in this view model I write calendarIdOf, fileUuidOf and isLocalUpload without parentheses. That includes the fileUUID part of the download-failure log message, which otherwise keeps its text. I also drop toUploadFileFromLegacy in favour of the mapper's File.toUploadFile. I could keep a legacy shim alive, but that would leave two mappers producing LocalUploadFile, and they could drift apart. One thing needs a look: isUploadSchedule goes in as the isDeleted argument and ends up in deleted. I want to confirm that the legacy mapper fed that boolean into the same field. If it did, saveUploadFileIfFlagged gets the same record as before.

For the media-store check, I convert file.fileSize with toLong(). isFileExists probably takes a Long while the model's size is a narrower numeric type. Widening keeps the value, so the name-and-size match behaves the same way. A null name is still checked as an empty string.

The other files in this change don't touch this view model beyond these call sites, so I don't expect further edits here. A test should check that downloadAndSave builds Params with loginCookie, naverAppInfo, calendarId and scheduleId taken from the right sources, using an empty fileUrl when the URL is null. It should also check that the media-store lookup gets the empty-string name and the size as a Long. Finally, the upload-save path should hand LocalUploadFile the file's UUID, calendar id, owner id and the deleted flag, along with the isLocalUpload value.